The window screens work out which tab is showing by reading shared global fields such as GlobalState.x and ActorStore.mode instead of asking the screen. Any other screen can change those globals, so a screen can draw, handle events or send commands for the wrong tab. Each screen should know its own selected tab. It should also be able to close its focused popup and defer work until after the current frame.

At present, BaseScreen.updateForMode gets a mode and sets `enabled` on each sprite of every group to `i != mode`. It keeps no record of the mode. Because of that, subclasses probably read the tab back from statics: ClanScreen uses GlobalState.x and BuddyListScreen uses ActorStore.mode. Those values belong to no single screen. I will store the mode in a `shownGroup` field as the first step of updateForMode, before the `groups == null` early return, so screens without groups still record it. The getter for it is getSelectedIndex. I will also add lastIndex as `groups.length - 1`. It assumes groups is non-null, so it only suits window screens that build groups. The alternative is to have each subclass track its own tab, but that would copy the same bookkeeping into every screen.

ClanScreen also needs a plain way to drop its focused popup, so hidePopup will call removeItem on focusItem. Not every caller checks focusItem for null first. I still need to look at removeItem to see how it handles null. For deferred closing, post wraps Gdx.app.postRunnable, so a window's close button can queue a close task to run after the touch is handled. Tests should check that getSelectedIndex follows updateForMode even when groups is null, and that hidePopup removes only the focused item.